Gondola sensor markers linger after they should vanish. When a sensor is broken, its marker stays drawn for up to 30 seconds. The same happens when a scanned sensor no longer qualifies for a marker. Markers should disappear as soon as the sensor is gone or stops qualifying, so players are not misled. Sensors that are merely out of range should still keep their marker.

Right now the renderer scans nearby sensors and stores a MarkerSnapshot in KNOWN_MARKERS for each one that passes the check in the scan loop. The only cleanup is the removeIf, which drops entries whose lastSeen is more than CACHE_LIFETIME old. So a sensor that fails the check, or whose block is gone, keeps its old marker until it ages out. To fix this I remove the entry in the scan's else branch. In the cleanup I also drop any entry whose chunk is loaded (level.hasChunk on the block coordinates shifted right by 4) but whose block entity is no longer a GondolaSensorBlockEntity.

I check chunk loading on purpose. An unloaded chunk says nothing about the sensor, and those entries should keep the time-based expiry that the comment describes. Since hasChunk runs before getBlockEntity, the lookup happens only for loaded positions. Tests should cover three cases. A broken sensor in a loaded chunk loses its marker on the next update. A sensor in an unloaded chunk keeps its marker until CACHE_LIFETIME passes. A scanned sensor that stops qualifying is dropped right away.